Several cursor mappers, among them the one for MallWorkModel, build their result in a local named `scheduleModel` or `scheduleMessageContent`. These names look copied over from the schedule mapper and mislead anyone reading a mall-work or message mapper. The local in each of these mappers should get a neutral name that fits what it holds. Mapping behaviour must not change at all.

Today `mapFromCursor` in MallWorkModel's mapper creates a MallWorkModel called `scheduleModel`. It then fills id, name, collectionNumber, coverFileUrl, takeUpTime, takeDownTime and category from the cursor and returns it. The HotelTradeMessageContent and WeddingHumanMessageContent mappers follow the same pattern with `scheduleMessageContent`. Nothing here has to do with schedules, so the name is only a leftover that confuses. I could give each local a type-specific name such as `mallWork`. A single neutral `result` reads the same in every mapper, though, and won't go stale if a mapper is copied again, so I'll use `result` everywhere.

This is a rename only. Column names, getter calls, the Date wrapping of epoch milliseconds and the return stay exactly as they are. The existing comments stay too: a stored 0 becomes the epoch, getColumnIndex returns -1 for a missing column, and `Icon.valueOf` throws on a NULL or unknown value. I don't add null handling or index checks, because that would change behaviour and belongs in its own change. Other mappers across the project probably carry the same copied name, so I'll search for `scheduleModel` and `scheduleMessageContent` and rename those too. I'll leave the real schedule mapper alone if the name fits there. No new test is needed beyond the existing mapping tests, if there are any. At most, a round-trip check that each mapper still fills every field from a cursor would confirm that nothing shifted.